The outside ranking list contract's model method takes `type` and `startTime`, but the ranking request is really paged and narrowed by a filter. The signature and its docs should name `page` and `filter`, so callers pass the right values in the right order.

Today `OutsideRankingListContract.Model.signRanking(type: String, startTime: String)` says the list is picked by type and a start time. The interface doc matches that. The request itself is probably sent with a page and a filter. Both parameters are Strings, so the compiler accepts any mix-up, and only the names tell a caller what goes where. I'm renaming the parameters to `page` and `filter`, in that order. I'm also rewriting the interface and method docs so the String-format note is about `page`. Other contracts in the same module are getting the same kind of rename to match their requests.

Because the types and arity stay the same, a caller that is not updated still compiles. So I need to check the implementing model and the presenter that calls `signRanking` and make them pass the page first and the filter second. It is also worth checking whether any caller passes arguments by name, because those would break. A test should check that the first argument lands in the page field of the request and the second in the filter field.